Code that walks the desktop pager's pages has to cast every page to TileGridLayout before it can scale, reset or clear tiles. The folder repagination code also casts each list element to AppTile before it can set x and y. These casts are noise, they repeat across several click and long-click handlers and the Launcher, and they only fail at runtime if the types drift. The page list and the tile list should carry their element types so callers can use them directly.

Today every loop over getPageViewList(), in ClickDispatcher, ActionClickListener, DesktopLongClickListener and Launcher, wraps get(i) in a TileGridLayout cast before calling scaleTilesOnEdit, scaleOtherTiles, resetTileScales or removeAllViews. The repagination loop in ClickDispatcher casts list.get(itemIndex) to AppTile three times: once to set x, once to set y, and once more to bind appTile. The cause is that the page list, and probably that tile list too, is exposed without an element type. I'd rather fix the declared types once than keep the casts or hide them behind a per-call-site helper. That way the compiler checks every use, and a page that is not a TileGridLayout is rejected where it is added, not where it is read.

The pager's page-list accessor probably needs to declare TileGridLayout as its element type, and the tile list needs AppTile. Whatever adds pages, such as addPage, still needs a look to confirm it only ever adds TileGridLayout instances. Once that holds, every call site drops its cast, and Launcher no longer needs its TileGridLayout import. Behaviour should stay the same: the same methods run on the same objects in the same order. A test should still pin down the repagination layout the comment describes, with ten children giving two pages and the tenth tile at (0,0) on page two. It should also check that tile scaling during folder animation still reaches every page.